When a code cell is added to a Jupyter notebook after the notebook is already open in the editor and then run, its output should appear under that cell in the editor, drawn by the plug-in's own text output renderer. Right now only the saved .ipynb output is checked. Whether the output is actually shown for cells created after opening is not covered. A listener failure here ("Error occurred during notifying listener") could go unnoticed. The run-cells test should show that such a cell runs, that its output is saved and displayed, and that no listener errors are logged along the way.

At present the run helper in RunCellsTest writes a temporary .ipynb with the given code cells and configures the server for it. It then opens the file on the EDT, gathers interval pointers with getAllIntervalPointers, and runs each cell through the JupyterExecutionManager. It returns the results and the saved cell JSON. The main test checks execution counts, output types and text from the saved file. It never asks the editor what it displays. The editor itself is a local inside the invokeAndWait block, so no assertion can reach it afterwards.

The gap I want to close concerns cells that do not exist when the notebook is opened. A cell typed in afterwards gets its interval and inlay state created through document change listeners rather than at load time. That is probably where output display can break. It could also fail quietly: the platform tends to catch listener exceptions and log "Error occurred during notifying listener" instead of failing. Such a failure would never show up in the saved JSON. So the test has to check two things. The inserted cell must show its output in the editor. Nothing may be logged to stderr along those lines.

I am giving run an optional inserted source. Once the editor is open, it is appended to the end of the document inside a write action as a new "#%%" cell marker followed by the code. Pointers are gathered after that, so the inserted cell is executed like the others. I am keeping the editor in a lateinit property so the test can look at it after run returns. Placing the new argument after the vararg with a default means existing callers and the during hook need no changes. The existing test now passes its second cell through inserted, so one test covers both the save path and the display path.

To check display, I am reading NotebookCellInlayManager.get(editor) on the EDT. I take cells[1], map its outputs to their component's component, and require exactly one. It must be a TextOutputComponent, and its currentData strings, joined and trimmed, must equal "[0, 1, 4]". Checking the concrete type, and not just non-null text, proves that the plug-in's text output factory handled the output rather than some fallback. Using single() also catches duplicated outputs.

For the log check, I am swapping System.err for a PrintStream that writes every byte both to the real stream and to a buffer. The swap is restored in a finally so other tests are unaffected even if run throws. Output still reaches the console, so failures stay easy to diagnose. Afterwards I use assertFalse to require that the buffer does not contain "Error occurred during notifying listener", passing the whole log as the message. One caveat: this relies on the platform logger writing to System.err at that moment. If it caches the stream earlier, the check would pass vacuously. I need to confirm where the test logger writes.

If the test fails, the likely fix is in how outputs get attached to cells created after opening. The other files changing with this probably cover that, and they still need a look. The test's job is to pin down three things for a cell inserted after open: execution and saved output are unchanged, the displayed component is a TextOutputComponent with the right text, and no listener errors are logged.